The factories that provide the invite, auth, current-user, current-user-with-accounts and participant-types use cases refer to their result type as `ReactiveUseCase$RetrieveSingle`, in the import, the `Factory<...>` type argument, the `get()` return type, the static provider method and the class comment. Written that way, the source does not name the nested `RetrieveSingle` type of `ReactiveUseCase` the way Java source expects. These factories should refer to that type by its ordinary Java name so they compile against `ReactiveUseCase`, with their behaviour unchanged.

`ApplicationModule_ProvideGetInviteUseCaseFactory` imports `com.pelreza.domain.ReactiveUseCase$RetrieveSingle` and uses that name as its `Factory` type argument, as the return type of `get()`, and as the return type of `provideGetInviteUseCase`. Why the `$` form is used is unclear. In source it only resolves if a top-level type with that literal name exists. A type nested in `ReactiveUseCase` has to be written `ReactiveUseCase.RetrieveSingle`, so I expect these files to fail to resolve the type. The logic itself is fine. `get()` reads both providers on every call, and the static method passes the module's result through `Preconditions.checkNotNullFromProvides`.

I could import the nested type directly and keep the short name `RetrieveSingle`. Instead I import `ReactiveUseCase` and write `ReactiveUseCase.RetrieveSingle` everywhere. That keeps the owning type visible, which matters because the class comment stresses that several factories share this exact type. I change the comment wording to the dotted form too, so the text matches the code. The same edit has to go into the sibling factories for auth, current user, current user with accounts and participant types. I should also search the rest of the project for any other `ReactiveUseCase$` references, which probably exist in other generated factories or their consumers.

A test should check that each factory compiles and that `get()` returns what the module's provide method returns for the given `AuthDatabase` and `Logger`. It should also check that a null from the module still ends in a NullPointerException.